The group tab of the search screen has no working backend call for its results: the group result page calls `ServerApi.searchGroups`, which is going away. Searching for a word should list groups whose name, info or a tag matches it, paged by offset, like the other search pages.

SearchResultGroupFragment asks for groups with a nullable page (null on refresh, so the first request carries no offset) and a length of 20. It expects back a list of Group beans, or null when nothing came. ApiHandler already has search helpers such as searchPostBars, built on a shared `search(...)` that takes a page and a page size. The group endpoint differs: /search/group takes kw, start and length, which is an offset rather than a page. So I write a separate searchGroups that builds that JSON body, treating a null start as 0, and sends it through postJson. Its `data` array is already in the group list's shape, so I map it straight into Group beans with Gson instead of parsing each field by hand.

For the edge cases: when postJson returns null, or the answer has no `data` array, I return null, and the fragment handles that as it handles an empty result. A JSONException on put can't really happen, so I rethrow it as IllegalStateException. The fragment's import has to change from ServerApi to ApiHandler. A test should check that a null start sends 0, that kw and length are sent as given, and that a missing `data` gives null.